Two callbacks on the RTC event listener interface in RtcEngineManager carry an unexplained "2" suffix: onUserJoined2 and onError2. The names read like leftovers and make the listener API confusing. They should use plain names, and implementers such as RoomController should keep receiving the same events.

RtcEventListener declares onJoinSuccess, onUserJoined2, onUserOffline2, onError2 and onRemoteVideoMuted. The engine's event handler posts a runnable that null-checks listener and then calls onUserJoined2(uid) or onError2(err). The suffix means nothing here. It only makes callers wonder whether a first variant exists somewhere. I am renaming those two methods to onUserJoined and onError and updating both call sites. I am keeping the signatures, int uid and int error, and the null check exactly as they are, so behaviour does not change. onUserOffline2 has the same odd suffix, but I am limiting this step to the joined and error callbacks and leaving it for later.

Every implementer must rename its overrides in step, or compilation fails. RoomController is one, and it forwards to onRemoteUserJoined and onRtcError. Other implementers or anonymous listeners elsewhere in the project probably exist and still need a look. A test should confirm that a user-joined event and an error event reach the renamed callbacks with the same uid and error values.